The image view's GIF playback breaks in a few ways. After stopGif(), a GIF loaded into the same view plays one pass and freezes. A new GIF does not stop the old playback thread. A GIF with no frames that loops forever keeps its thread running for good. Stopping leaves a recycled frame on screen. Dragging before any image is set still moves the matrix. Playback should restart cleanly, end properly and never show a recycled bitmap.

Today playGif builds a new GifDecoder and starts a thread whose do-while loop keeps going while mIsPlayingGif is true and repetitionCounter <= ntimes. Nothing in playGif sets mIsPlayingGif back to true, so once stopGif() has cleared it, a later GIF gets only its first pass before the loop condition fails. The loop also has no idea whether the view has moved on to another decoder. An older thread keeps running alongside the new one. With a loop count of 0 the counter never rises, so a GIF with no frames spins forever, doing nothing in each pass.

I'll set mIsPlayingGif in playGif and have the thread capture its own decoder in a final local. The loop then continues only while that decoder is still mGifDecoder and n is above zero. This ties each thread to its own GIF without any extra bookkeeping. I prefer that to relying on stopGif() being called before every new load. In stopGif() I'll call setImageDrawable(null) before the frames are recycled. mUpdateResults already skips recycled frames, but a frame the view is already showing would otherwise stay up after its bitmap is recycled. Since the view can now be left without a drawable, ACTION_MOVE should only apply a drag when view.getDrawable() is non-null.

The tests should check four things. A frameless, endlessly looping GIF must leave no ImageViewBase frames on any started thread. A drag with no image must leave the image matrix as the identity. After the viewer is destroyed, the view must hold either no drawable or a bitmap that is not recycled. A GIF set on a stopped view must keep cycling past its first pass.